The main screen's bottom-bar binding class, like the project's other view bindings, implements an interface and looks up child views through a helper whose names (s4.a_2, s4.b_2) say nothing about what they do. Readers cannot tell at a glance that these are ordinary view bindings, and code written against the standard AndroidX view-binding contract cannot use them. The bottom-bar binding, and the other bindings with it, should follow that standard contract. Binding must keep its current behaviour: every one of the fourteen child views is still required, and a layout missing any of them still fails to bind.

Right now MainBottomBarBinding implements a_2 and resolves each of its fourteen children with b_2.a(rootView, id) inside a labelled missingId block. Before each lookup, id is set to the resource it is about to fetch, and a null result breaks out of the block, so the failure path still knows which id was missing. The four ImageViews, the FrameLayouts and the two LottieAnimationViews are cast explicitly.

The problem is only the names. a_2 and b_2.a are unclear, while the shape of the class is exactly the standard AndroidX view-binding pattern. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. One option is to keep the s4 types and give them better names, but then the project still owns its own copy of a library contract, and anything typed against ViewBinding still cannot accept these classes. Using the library types removes that split. The other bindings, EvmeRioResultBinding, BookmarkDetailBinding and JoinDialogBinding, are moving the same way, so the whole set stays consistent.

The lookup swap is one-for-one. The id assignments, null checks and break targets stay as they are, so the missing-id reporting is untouched. I am keeping the explicit casts in this file. BookmarkDetailBinding assigns b_2.a results to typed locals without a cast, which suggests the helper was already generic, so the casts are probably redundant but harmless. Keeping them also keeps the ClassCastException behaviour for icHome and icMine, which the comment already calls out.

There are two things I still need to check. First, that b_2.a really behaves like findChildViewById. The AndroidX helper searches the root's children, not the root itself, so if b_2.a could also match rootView, a layout that depends on that would start failing to bind. Second, that the method a_2 declares matches ViewBinding's getRoot returning a View. The class keeps a FrameLayout root field, and its accessor needs to be named and typed so that it satisfies the new interface. If a_2 used a different name, the accessor has to be renamed, and its callers with it.

Beyond this file, the androidx viewbinding artifact has to be on the module's dependencies if it is not already. Any code that holds a binding as a_2, or calls b_2.a itself, needs to move to the library types. Once nothing references s4.a_2 or s4.b_2 anymore, they can go, but only after a search confirms there are no remaining callers.

A test should inflate the bottom-bar layout, bind it, and check that every field is non-null and that the root accessor returns the inflating FrameLayout. A second case should bind a variant missing one child, such as mine_red_dot, and check that bind fails and reports that id. A third should give ic_home a non-Lottie view and check that a ClassCastException is thrown, so the difference between wrong-type and missing-view failures stays fixed.